Dashboard and gallery screens cast the result of every `findViewById` call, and one grid calculation casts a `Math.abs` result. These casts look redundant and clutter the code. The screens should read cleanly, with no change to how ads, lists or pagers behave.

In `DashboardActivity`, when `showsContentAd()` is true, the code finds the `contentAdLayout` view, casts it to `LinearLayout` and passes it to `AdHelper.loadContentAd`. That cast is the only reason the `LinearLayout` import is there. The project's `findViewById` is probably the generic version, whose return type is inferred from the target. If so, the casts add nothing: the target type comes from the assignment or from the helper's parameter. I will drop them here and in the gallery screens, for the recycler, thumbnail, pager and ad layout lookups. In `ColumnGridLayoutManager`, `width / n - columnWidth` is probably already an int, so its `(int)` cast goes too.

With no cast left in the dashboard, I also delete the unused import. I still need to check that `AdHelper.loadContentAd` and `addContentAd` take a concrete view type that inference can target. Both the generic call and the old explicit cast check the type at runtime, so a mismatched layout still fails as before. The checks are a clean compile, no redundant-cast lint warnings, and ads still appearing on screens that have a `contentAdLayout`.